When a news detail screen is opened with the whole article already in hand, as an "entry" JSON string in its arguments map, it still shows nothing unless it fetches the news from the server. Such an article should display immediately, the same way as a server-loaded one, without a network request.

In onCreateView, NewsDetailFragment only fills its views through the branch that calls the news info API with "get_news" and waits for rendercallback. When the fragment is built from a map that holds a complete "entry" JSON instead, that branch is skipped, probably because its condition depends on an id being present, and nothing fills the header or body. Writing a second rendering path would duplicate what rendercallback already does. I would rather wrap the entry in the same envelope the server sends, {"content":{"entry":...}}, and pass it to rendercallback with "get_news". That way both routes share one parser. I still need to check that rendercallback only reads the fields a whole entry carries, and that the entry string is valid JSON, since it gets spliced in raw.

For the test, I extend the existing live-news instrumentation test. It stacks a NewsDetailFragment built from a map whose entry has id 7100, title "Whole story", a short HTML description and a thumbnail. Then it waits until def_header_title reads "Whole story". The stub server has no news for this id, so the title can only appear if the fragment renders the entry it was given.